Several methods in the platform configuration class assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the created object directly, with no change in behaviour.

In PlatformConfig, the method that builds the SDB-backed store creates an IMCStore from the SQL generator, connection and database type, stores it in a final local, and returns that local. The method that builds the static context model does the same with the OntModel from ContextModelFactory.createReasonedModel. Neither local is used for anything else: no logging, no null check, no later mutation. So the pattern is pure redundancy, the kind a linter flags as "immediately returned local variable".

I'll inline each constructor or factory call straight into the return statement. Everything before the return stays as it is, including the IMCQueryEngineFactory.INSTANCE.toString() call that forces initialization, so ordering and side effects are unchanged. This is cleanup only, so no new test is needed. Existing tests of these bean methods should pass unchanged. Other files probably get the same treatment, and I'll check that each case is equally trivial.